The SplitTestSourceVariantAdapter catches unknown-enum failures through an opaque exception type, k_2, which makes the decoding logic hard to read and maintain. It should catch Wire's EnumConstantNotFoundException by its real name. Behaviour stays the same: unknown enum values are kept as unknown varint fields.

While decoding, the adapter reads field 1 with ItemId.ADAPTER and field 2 with VariantType.ADAPTER. When an enum value is unrecognised, it catches k_2 and stores e.value as an unknown VARINT field under the same tag, using reader.a. The import of Qj.k_2 hides what is actually thrown. Readers have to guess that it means "enum constant not found" from the comment alone.

I plan to import com.squareup.wire.ProtoAdapter.EnumConstantNotFoundException and catch that in both branches, then drop the k_2 import. I can't just alias the import, because the thrown type itself has to match. Other files are changing too, so I still need to check that the enum adapters' b methods really throw EnumConstantNotFoundException now and not k_2. If they still throw k_2, the catch would miss and decoding would fail. I also need to confirm e.value still exists on the new type. A test should feed an unknown varint for tags 1 and 2 and assert that decoding succeeds and keeps the value as an unknown field.